In the Branch init callback, the deep-link params are copied into a separate final local only so that the queued Runnable can read them. That alias adds noise and serves no purpose. The callback should pass the referring params to the native side directly, with the same behaviour as now.

Today `onInitFinished` receives `referringParams` as a non-final parameter. It logs them, then copies the reference into `jni_referringParams` so that the anonymous Runnable given to `m_view.queueEvent` can capture it and call `nativeBranchInitFinished` with its string form on the view's thread. The only reason for the copy is Java's rule that anonymous classes may capture only final (or effectively final) locals.

A simpler option is to mark the parameter itself `final` and capture it directly, then drop the alias. Nothing reassigns the parameter, so the object reaching native code is the same one, and `toString()` is still called inside the Runnable, as it is now. Behaviour on the `error == null` path does not change. A test, if one is worth writing, should confirm that the native callback still receives the same JSON string that gets logged.